The update flow in UpdateManager no longer matches the dialog and download classes it uses. Its field still has the old Downloader type, and its calls still use the old MessageDialog method names for the title and for cancelability. The install prompt and the failed-update dialog each carry their own cancel and key handling. We want one consistent behaviour. On a forced update, cancel or back on the install prompt leaves the app. On an optional update, it simply closes the prompt. A failed update's cancel and back should act as they do while the update is running.

UpdateManager builds three kinds of MessageDialog: the update prompt, the install prompt and the progress dialog, which is reused on failure for a retry. The code still keeps a field typed as Downloader and imports that class. It calls setTitleText on the dialog and setDialogCancelable on the progress dialog. The install prompt gets its own InstallCancelListener, InstallKeyListener and InstallDismissListener. The failure path gets UpdateFailedCancelListener and UpdateFailedKeyListener. MessageDialog is now a LoadingDialog2 subclass, and the other callers (for example showLoginRequired in AppUiHelper) now use setTitle. So this class has to follow: setTitle for titles, the standard setCancelable(false) on the progress dialog, and DownloadManager as the field type. DownloadManager is already imported.

For the install prompt, the update and install prompts have the same rules, so one pair of listeners should serve both, not two pairs that can drift apart. The cancel listener takes the forceUpdate flag. When it is set, it calls AppUiHelper.clearUserSession(activity). Otherwise it cancels the dialog. The key listener returns false for an optional prompt, so back closes it in the usual way. For a forced prompt it returns true for every key and acts only on KEYCODE_BACK with ACTION_UP. That way leaving the app happens once per press and not on both down and up. MessageDialog's constructor already calls setCancelable(!forced), so a forced prompt cannot be dismissed behind the key listener's back. The dismiss listener also moves to the shared prompt version. I still need to check that it resets the same state the old one did, probably the dialog reference or the download state on the host.

For the failure dialog, rather than keeping separate failure listeners, I reuse UpdateSettingsClickListener and UpdateKeyListener, which the progress dialog already uses for cancel and back. The failure dialog is the same progress dialog with a retry button, so cancel and back should do exactly what they do mid-download. I need to confirm that those two listeners accept the Activity passed on that path and do not depend on in-progress state that is gone after a failure.

Other things to change: any remaining reference to the install and failure listener classes elsewhere, and any call on the download field that used a Downloader-only method. Those need a look against DownloadManager's API.

Tests should pin down the following. On a forced install prompt, the cancel button and a back key-up both reach clearUserSession, and a back key-down does nothing while still being consumed. On an optional prompt, cancel closes the dialog and back is not consumed. On the failure dialog, cancel and back behave the same as on the running-update dialog. The titles come out formatted with the update version as before.